In CpclBitmaptoCmd, the pixel-to-monochrome loops name the alpha channel `alpha2`. There is no `alpha` or `alpha1` alongside it, so the suffix is meaningless and makes readers look for a second variable. The loops should use a plain, descriptive name so the transparency check reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

In two places in CpclBitmaptoCmd, each pixel's packed `color` is split into `alpha2`, `r`, `g` and `b`. The red, green and blue parts are combined into `gray` with the 0.3/0.59/0.11 weights. If `alpha2 == 0`, the pixel is fully transparent and `gray` is forced to 255 (white); otherwise gray is thresholded around 0x80. The trailing "2" suggests a second alpha value, but each loop has only this one, so I'll rename it to `alpha` in both loops. The sibling names `r`, `g` and `b` already follow that plain style.

This is a pure rename. The extraction `color >> 24 & 0xff`, the zero check and the threshold comparisons stay exactly as they are. The only risk is a clash with an existing `alpha` in the same scope, which the compiler would catch. Existing tests of the bitmap conversion should pass unchanged. A useful check is that a fully transparent pixel still comes out white and that a gray of exactly 0x80 keeps its current classification.